The method in JigsawListAct that builds the album picture list is named prePare4Date. The name is misspelled and misleading, since it prepares data, not a date. It should have a clear, correctly spelled name so readers can understand onCreate.

JigsawListAct.onCreate sets the layout and then calls prePare4Date before it finds the MultiColumnListView. That private method builds items from the asset list under getFilesDir() plus the "album" directory. Per its comment, it also copies any picture that an earlier copy failed to bring over. The name garbles "prepare" and says "Date" where "data" is meant. I am renaming it to prepareData. I am not choosing something more descriptive, such as one that mentions copying assets. This is a pure spelling fix in step with the other typo cleanups (minate to minute, lastIIndex to lastIndex, imgagW to imageW), and it should not reframe the method.

The method is private, so only call sites inside this class need updating. Here that is the one in onCreate, though I should search the class for any other reference. Behaviour does not change. No test is needed beyond confirming that the project still compiles and the list still loads.